The haptic helper is hard to read. Its constructor and `vibrate` use placeholder names like `z`, `i`, `i2`, `vibrator2` and `semCreateWaveform`. It copies fields into locals for no reason, and it has a dead check that nulls `this.vibrator` before reassigning it. The vibrator service is also looked up with a bare "vibrator" string. I want the class cleaned up to match the readability pass going on in the other managers, with no change in behaviour: same enable check, same logs, same vibration conditions.

Today the constructor reads `haptic_feedback_enabled` from system settings into a flag named `z` and stores it in `enabled`. When that flag is true, it first nulls `this.vibrator` if it is non-null. That is pointless because the field is overwritten right after. It then fetches the service with the literal "vibrator" into `vibrator2`, assigns the field, and queries `semGetSupportedVibrationType` on it. `vibrate(int i)` bails out when `active` is false. It builds a waveform and logs an error if the waveform is null. It then copies `vibrationType` and `vibrator` into `i2`/`vibrator2` before calling vibrate when the type is above 1.

I'll rename `z` to `hapticEnabled`, `i` to `index` and the waveform local to `waveform`. I'll drop the redundant null-then-assign and assign the service straight into the field. Using `Context.VIBRATOR_SERVICE` gives the same "vibrator" value as the literal, so the lookup is unchanged. In `vibrate` I'll read `this.vibrationType` and `this.vibrator` directly rather than through copies. One subtlety: the copies snapshotted both fields before the check. Reading them directly could only differ if another thread changed the fields mid-call. Nothing in this method writes them, so I treat it as equivalent. A null vibrator still throws inside the try and gets logged just as before. The parameter rename is source-compatible for callers. The neighbouring renames in `LocalBroadcastManager`, `SamsungAnalyticsManager` and `KaraokeModeManager` follow the same pattern and don't touch this class.

A test should pin down three things. With haptics disabled, `enabled` stays false and `vibrationType` stays 0. With haptics enabled, the vibrator comes from the "vibrator" service. `vibrate` does nothing when the manager is inactive, when the waveform is null, or when `vibrationType` is 1 or below, and it vibrates only when the type is above 1.